The routing package's classes are indented with two spaces per level, while the project's convention, presumably followed elsewhere, is four. The mismatch makes these files harder to read next to the rest of the code and clutters later reviews with whitespace noise. Bring CellNetwork, Graph, FixedRoute, RoutingAlgorithm and their siblings onto four-space indentation with no change in behaviour.

CellNetwork holds a Graph, a map from Cell to lists of Handle, and a spacing value. It offers getGraph, getIndex (which returns itself), lookup with an empty-list default, addHandle via computeIfAbsent, and getSpacing. Everything is indented two spaces per level. The sibling classes Graph, FixedRoute and RoutingAlgorithm use the same two-space style, so the whole group needs reindenting at once. Doing one file alone would leave the package inconsistent. I only change leading whitespace: class members move to four spaces and method bodies to eight. Declarations, the raw Collection return type of lookup, the getIndex javadoc and the logic stay as they are. The raw types and the self-returning getIndex look odd, but fixing them belongs in a separate change so this one stays purely about whitespace.

The risk is small. I will check that brace nesting still lines up, especially in the deeper blocks in Graph.link and in FixedRoute. No new test is needed. The existing routing tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.